The test series subjects screen still uses an old plain-text ListView, unlike the other list screens. Subjects should show as proper rows with a title, the same way the series list does. The tests should read and tap those rows the way a user would.

TestSeriesSubjectActivity inflates activity_row_list, fills a ListView with an ArrayAdapter of subject names, and opens NewTestTitleActivity from an item click listener. I am moving it to activity_titled_list, with a RecyclerView and a LinearLayoutManager. SubjectDataAdapter becomes a RowAdapter that binds the subject name into the row title and routes taps through MultiClickListener to the activity, which now implements SubjectDataAdapter.Listener. The other row screens already work this way, so I follow that pattern and do not keep a bespoke ListView. The intent extras subjectId, isPurchased and testid still have to go through when a subject is picked. I still need to check the listener callback that builds that intent.

The tests currently look up R.id.row_list and call getItem or performItemClick. Those calls no longer exist. In TestSeriesTest I am adding a subjectList helper. It finds R.id.list, waits for the adapter to be set, and lays the list out so that getChildAt works. The subjects test then checks that rowTitle at position 1 is "Reasoning". TestTitlesTest shares the helper and clicks the child row, so that path now goes through the real row click listener.